The unlimited-alarm screen falls out of date after the alarm mode is changed on the schedule screen. A user opens the schedule screen from it, picks a different mode, and presses Back twice. The mode label on the unlimited screen still shows the old mode. Any alarm the user then sets on its calendar is built on that stale mode. The screen should show the current mode whenever the user returns to it, and alarms set afterwards should follow that mode. A test should cover this round trip.

Right now `Unlim_activ.onCreate` reads `Alarm_Regim` (defaulting to "Sut13") into `Regim`. It stores that value back because Korrector schedules nothing while the key is empty. It then writes `help.regim_for_print(Regim)` into `str_shedule`. All of this happens once, at creation. If the activity is only stopped while Shedule is on top, it is restarted rather than recreated. Coming back leaves both the label and the cached `Regim` from before. So the screen lies, and whatever later reads `Regim` probably works from the old mode.

I could re-read the preference at each place that uses `Regim`. But the label would still need its own refresh, and the fix would be scattered. The simpler route is to move the read, the store-back of the default and the label update into `onResume`. `obnovit()` goes there as well, so the calendar and list redraw on return too. `onCreate` keeps the layout, the calendar month and the list listener. Since `onResume` also runs right after the first `onCreate`, first launch behaves as before, including storing the default.

One edge case is the default-saving side effect running on every resume. That is harmless because it writes back what was just read. Another is whether `obnovit()` is cheap enough to call on each resume. It rebuilds the view from saved data, so I expect that is fine, but it deserves a glance.

For the test I drive a real lifecycle with an `ActivityController`. I set up the unlimited screen, pause and stop it, open Shedule and click `randoom`, then restart and resume as Back would. The label must then read `regim_for_print("Unlim")`. The test should also set an alarm through the UI: the 15th of next month at 10:30, via the cell and the time picker. The next scheduled alarm should land at that moment. I'll pull the picking steps into a helper shared with the existing series test.